Our ViewModels that are registered with Hilt, such as ResponsibleGamingViewModel, Toast, Referrals, SignUp and others, are not being found by Hilt's ViewModel factory. The contributions land in plain maps that the factory never reads, so these screens can't obtain their injected ViewModels. They need to register where Hilt looks.

Each ViewModel's _HiltModules class contributes two map entries keyed by @LazyClassKey on the ViewModel class. The @Binds method maps the class to the ViewModel instance, and the @Provides method contributes a boolean that is always true and only marks the key as present. Both use plain @IntoMap with no qualifier, so they build unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's factory probably asks for the qualified maps instead, so it never sees these entries. The fix is to put the @HiltViewModelMap qualifier on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the qualifier.

This has to happen in every ViewModel_HiltModules class the same way, or the ones left out stay invisible. Some files list provide before binds, which makes no difference. I still need to check that nothing else reads the unqualified maps. A test should resolve each ViewModel through the Hilt factory and confirm that the key set and the instance map both contain its class.